Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this exact text" helper. WakeUpAlarmTest, SettingsTest and OrderHistoryTest all walk the decor view tree the same way. The copies can drift apart and have to be fixed separately. The tests should share a single lookup, and their behaviour should stay the same.

Today WakeUpAlarmTest has a static withText(View, String). It returns the first TextView whose text equals the string, searching depth-first through ViewGroup children, or null if there is none. SettingsTest and OrderHistoryTest each have a boolean shows(View, String) that walks the tree in the same way but only says whether a match exists. The shared helper class TestSteps already has a similar recursive finder that returns a View or null, so it is the natural home. I'll add a public static withText there that returns the View, because WakeUpAlarmTest needs the view itself to performClick on the "completed" button. The boolean callers can then compare the result with null. That is better than keeping two shared helpers, one returning a boolean and one returning a view.

Then I drop the local copies and their now-unused ViewGroup and TextView imports. OrderHistoryTest still uses View, so that import stays. SettingsTest keeps its Dialog overload of shows, rewritten to call TestSteps.withText. The matching stays exact, with equals on getText().toString() and first match in depth-first order, so every assertion keeps its meaning. That covers the version-name check, the order showing "身体扫描", and "正念入门七天" being absent. No new test is needed. The existing tests passing unchanged is the check that the shared lookup behaves like the old copies.